The cache service's method for marking an item as downloaded or not downloaded is called `setItemFlag`. That name hides what it does, because it actually sets the item's downloaded state. The audio screens that re-check cached files after storage changes call it in several places, and each reader has to look up the method to learn what the flag means. The service method and every caller should use a name that says plainly that it sets the downloaded state.

In the cache service, `setItemFlag(key, value)` only forwards to `cache.setDownloaded(key, value)` when a cache is present. The caller here, like the ones in the sibling audio activities, uses it while walking cached items. For a pinned item whose file no longer exists or cannot be used (cache off), it passes false. For an item in the DOWNLOADED state whose file still exists, it passes true. Otherwise it calls `setItemStatus(..., CacheState.NONE)`. Next to `setItemStatus`, the name "flag" says nothing about which flag is meant, so I'm renaming the service method to `setItemDownloaded` to match the `setDownloaded` it wraps. I'm not adding a second method or keeping a deprecated alias. A clean rename lets the compiler catch every caller.

In this file both refresh paths change: the one near line 3063 and the one near line 3130. Each has a false call and a true call. The conditions, the `result = true` bookkeeping, and the `setItemStatus` fallback stay exactly as they are, so behavior should not change. Other activities and the service are renamed in the same pass. Some callers reach the service through a field named `cacheService` and others through `audioCacheService`, and both need the new name. I still need to search the project for any remaining `setItemFlag` references before building. A test should confirm that setting true and then false toggles the cache item's downloaded state, and that a null cache is still tolerated.